Many fragments and views import `javax.inject.Provider` under the alias `PresenterProvider`. The alias hides that this is the plain standard JSR-330 provider, and it makes the code inconsistent and harder to read and grep. Use the real `Provider` name everywhere, with no change in behavior.

In this fragment, `NewCurrencyAccountHostFragment`, the field `presenterProvider` is declared as `PresenterProvider<NewCurrencyAccountPresenter>`. That type is only an import alias for `javax.inject.Provider`. The same aliased import shows up across many fragments, widgets and views, for example `CardContactFragment`, `EventsFragment` and `WidgetLayout`. The alias adds nothing at the type level. It does suggest a project-specific type, though searching for `javax.inject.Provider` still finds these files through the import line. I drop the alias and import `Provider` directly, keeping the field name `presenterProvider`. The injected type is the same, so Dagger wiring and the way presenters are provided stay the same.

I'm changing the import rather than introducing a typealias or wrapper, since a real type would just recreate the indirection. Before removing the alias, I need to confirm that no file also imports a different `Provider`, such as a Moxy or other class. If one does, the unaliased name would clash or resolve wrongly. Some views, like `OpenChatActionView`, declare the field without `@Inject`. That stays as is. There is nothing new to test. A clean compile and the existing presenter-creation tests are enough to confirm the change.